The ride-history view model still uses the old `app.support.Analytics` helper and its session API, which the rest of the app is leaving. It also casts the response to a raw `ApiResponse`. Move it to the shared analytics/loader helper so it builds and stays in line with the other view models.

Right now RideHistoryViewModel imports Analytics from app.support. In the request-13 branch it calls Analytics.endSession() when Analytics.session is non-null. The other view models, such as RideStatusViewModel, now import app.analytics.Analytics and hide the loader through currentPromoDialog and hideLoader(). They also cast responses to the generic ApiResponse<*>. Those view models now import ApiResponse from app.rider.remote, and this file already does. The bare `as ApiResponse` cast probably fails to compile if ApiResponse is generic, so I am changing it to the star projection. It still throws ClassCastException when the response is not an ApiResponse, as the existing comment says.

For the loader check I am keeping this file's simpler null guard on currentPromoDialog and not copying RideStatusViewModel's isShowing check. That matches the old behaviour of guarding only on null before ending. It also means hideLoader() is called even when the dialog exists but is not showing, so hideLoader() needs to handle that case. I should still check whether any other callers of the old Analytics session API remain. A test should confirm that a status-13 success hides the loader only when a promo dialog exists, and still parses RideHistory.